The encoder lambdas in the variant model codecs (pig, cow, chicken and similar) call their parameter `s`. That name says nothing about what it holds: a model whose codec is being looked up. Rename the parameter to something descriptive so the codecs read clearly and consistently. Behaviour must not change.

In PigVariantModel the codec is an Either of two branches. The first branch turns a registered codec into a model and, in the reverse direction, maps a model back to its codec through a lambda whose parameter is `s`. The same pattern with the same `s` appears in CowVariantModel and ChickenVariantModel, and probably in more model interfaces. Because the value is a PigVariantModel, `s` misleads readers, maybe into thinking it is a string. The trailing xmap in these files already names its parameter `model`, so I'm using `model` for this lambda too.

This is a pure rename of one lambda parameter in each file. The decode path, the error message and the dispatch branch stay as they are. I could swap the lambda for a method reference, but that may need type hints inside the Either's type inference, so a rename is the lower-risk choice. Every model interface using this pattern needs the same edit. Existing round-trip codec tests are enough; compiling confirms it.